The text detector options builder and message expose their settings field through a type called Settings2. Elsewhere the same settings message goes by Settings. Callers have to juggle two names for one concept. The accessors should use the single Settings type throughout so the API reads consistently.

Right now HeaderBuilder's mergeSettings, setSettings and getSettings all take or return Settings2. They forward to static helpers on TextDetectorOptions, which store the value in the private field i. The merge path checks i against Settings2.getDefaultInstance() and otherwise merges through Settings2.newBuilder(...).mergeFrom(...), cast via SettingsBuilder. The SettingsBuilder name already suggests the message is meant to be Settings, so Settings2 is probably a leftover duplicate name.

I am renaming the type rather than adding overloads beside the old signatures. Overloads would keep both names alive and leave getSettings returning the old type. The rename has to go through everything together so the types line up: the builder, the TextDetectorOptions field and its static and internal setters and mergers, getSettings with its default-instance fallback, and the TextDetectorOptionsOrBuilder interface. Other callers of Settings2 probably need the same update. A test should pin down three things: setSettings followed by getSettings returns the same instance, merging into an unset field adopts the argument, and a null argument still throws NullPointerException.